The second live tab's video list (LiveItemFragment2) uses the older demo adapter. Each row should show a video player with the video's cover over it, its title, and a progress line. That way the list behaves like a proper video list instead of the demo one.

LiveItemFragment2 currently holds a VideoAdapter from the wcl_video_list_demo package. It builds that adapter with getActivity() and the list of VideoBean that it fills page by page, then sets it on rlVideoList. I want these rows to be the new VideoListAdapter in the lists subpackage. Its VideoViewHolder binds a VideoPlayerView, a cover ImageView, a title and a percent TextView, and it hooks a player listener onto each row. It loads the cover through ImageLoader from RequestUtil.IP plus "/xdj/" and the video's image path. Its constructor takes the same Context and List<VideoBean>, so the swap is only the import, the field type and the constructor call. The loading and paging code can stay untouched, because the adapter keeps a reference to the same list.

Elsewhere, item_video has to provide the views the holder binds, and the ButterKnife view binder has to exist. Whether the old VideoAdapter is still used anywhere needs a check. A test should open the fragment and assert that rows appear with the cover and title once data loads.